When the hearing enhancement screen handles its callback, it subscribes to the earphone box status through an unclearly named `f(...)` call on the returned live data. It should register the status listener through the standard observe call, tied to the activity's lifecycle, so box status updates reach the screen reliably and the code reads plainly.

In `HearingEnhancementCallback`, after removing the earphone for `viewModel.address`, the code takes `EarphoneRepository.getInstance().observeBoxStatus()` and calls `f(hearingEnhancementActivity, new StatusChangeListener(hearingEnhancementActivity, 10))` on it. The name `f` is unclear. The arguments are a lifecycle owner and a listener, which is the shape of `LiveData.observe`. The repository implementation works with `androidx.lifecycle.LiveData` and per-address live data, so the return of `observeBoxStatus()` is probably a `LiveData` subtype. If so, `observe(owner, observer)` is the public, lifecycle-aware registration and the right call.

I am only swapping the method name. The owner, the listener, and the `StatusChangeListener` case number 10 stay the same. I still need to confirm that `StatusChangeListener` implements the `Observer` type that `observe` expects, and that `observeBoxStatus()` really returns a `LiveData`. I also want to check that no other caller still relies on `f`.

A test should show two things. When the activity is started, a box status change reaches `StatusChangeListener`. After the activity is destroyed, updates stop.